PartnersListBinding no longer matches its superclass, SubmitStateBinding, which now exposes the button and container views under different field names. The binding refers to retryButton and rootLayout, so it fails to compile. It also lacks the variable-setting and field-change hooks the binding base requires. The binding needs to work against the current superclass and keep showing the same text keys as before.

Today the constructor clears the tags on retryButton and rootLayout. The dirty-bit 0x2 pass in executeBindings writes "app_last_mile_012" to retryButton. The superclass now declares these views as submitButton and contentLayout, so the old names no longer resolve. The other binding classes that change with this one follow the same pattern. They rename fields to match their new parents and implement setVariable and onFieldChange. So I treat this as aligning with the new base, not as a behaviour change. I only rename the references. I don't reintroduce local fields under the old names, because that would shadow the parent's views.

The renamed button receives the same key at the same point in the 0x2 pass, and the text assignments for titleView, subtitleView and descriptionView stay as they are. The layout has no variables and no observable fields. So setVariable can report that it accepts nothing and onFieldChange can report no change, both by returning false. The included stateBinding is still registered through setContainedBinding. A test should inflate the layout and check that the button shows app_last_mile_012 after the first bind. It should also check that setVariable returns false for any id. I still need to check that contentLayout really is the view at the slot the old rootLayout pointed to.